The "@me" dynamic notification row still uses the old view-visibility helpers, hideView and showView, while the rest of the notification and feed holders are moving to one shared set of extension helpers. We want this holder on the same helpers so the codebase uses a single visibility API and the old helpers can be retired. Behaviour stays the same: the deleted-content notice still shows for deleted content and stays hidden otherwise.

In DNAtMeDynamic the bind code checks whether info.content is non-null with status -100. In that case it clears the description, sets the delete notice on tvItemDynamicNotifyCommentDelete to "@我 内容被删除", and shows it with showView(). Otherwise it hides the notice with hideView(). Those two functions are imported from com.jalvetor.mutter.utils. Sibling holders are switching to other extension helpers: DynamicHolder now imports gone and setVisible from that package. So I replace the two imports and the two calls with setVisible() and gone(), and keep the show/hide branch exactly as it is. The else branch still has to hide the notice, so a recycled row never keeps an earlier item's notice.

I choose gone over setGone, which DNThumbsUpComment uses, to match DynamicHolder's imports. I still need to check that gone really sets GONE and not INVISIBLE, as hideView probably did, because that affects layout. Any other callers of hideView and showView need the same treatment before the old helpers go. A test should bind one item with status -100 and then one without, and assert the notice's visibility flips between VISIBLE and GONE.